The app's Hilt component wiring is out of date. The ViewModel-scoped component still lists a `com.selmeria.search.di.SearchRepoModule` that no longer belongs there. The singleton component still includes the renter-profile ForYou prefs module and `RenterProfileModule`. Both components should list only the modules the app actually uses, so the graph matches the current code and builds cleanly.

Right now the ViewModel-scoped component lists several ViewModel `BindsModule` classes plus `com.selmeria.search.di.SearchRepoModule`. The singleton-level component lists `com.selmeria.search.repo.di.SearchRepoModule`, so a search repo module lives in a separate `repo.di` package. The stray `search.di` entry in the ViewModel component is probably left over from a move into that package. It should go, leaving `SearchMapViewModel_HiltModules.BindsModule` as the last entry. The `repo.di` one stays where it is.

The singleton component also still includes `ForYouPrefsDataModule` and `RenterProfileModule` from the renterprofile repo packages. The app evidently no longer pulls these in, so they should drop out, with the rentals, search repo and solveno modules left unchanged. Nothing else in this file needs to change.

I still need to check that nothing still injects types those renter-profile modules provided. Otherwise Hilt fails with missing bindings. A build that runs the Hilt graph check, plus launching the search map screen, should confirm the wiring.